The aggregate operator type has moved: GroupByQuery and the Aggregation constructor now take com.ibm.saas.db.doc.Aggregation.Function instead of com.ibm.tenx.db.Operator. Statistic's SUM query still passes Operator.SUM, so it no longer compiles. It needs updating to keep summing VALUE per group as before.

Statistic builds a distinct GroupByQuery with a where clause and calls groupBy.execute(Operator.SUM, VALUE). GroupByQuery.execute now takes a Function as its first argument and wraps it in an Aggregation, so the Operator argument no longer matches. The fix is to import Aggregation.Function from com.ibm.saas.db.doc and pass Function.SUM. I will swap the import rather than keep Operator next to it, because nothing else in this file should still need Operator. Probably worth a quick check that no other reference remains. The dashlets and service impls that use COUNT are being moved to Function.COUNT in the same way, so the migration stays consistent.

The behaviour should not change. GroupByResult.getSum() finds the sum by looking for keys that start with Function.SUM.name() plus "(", so callers that read the sum depend on Aggregation.toString() producing that prefix. A test should run this query against known values and check that getSum() returns the per-group totals.